Masks are often drawn with their corner at the origin, but they need to sit centred on the origin once imported into a mask location, or they end up offset when applied. Nothing in the rules tests guards this today, so a regression in import could go unnoticed. I want a test that imports such a mask and checks the stored mask is centred with its size unchanged.

MaskRulesTest already covers which files in a masks folder count as masks, using the helpers in MaskCreatorTest to write masks and list names. It does not check what MaskManager.importMask does to the geometry. I believe import is meant to recentre the shape about the origin, but I still need to confirm in MaskManager that it does this, since I am adding only a test. If it does not, the test will expose that.

The test builds an empty masks directory and writes a separate drawn.ovf with MaskCreatorTest.writeMask(drawn, 0, 0, 200, 50). I read those arguments as a rectangle with its corner at 0,0, 200 wide and 50 high; that reading needs a check against the helper. It then imports the file as "roof" and asserts importMask returns true. Rather than trusting the return value alone, it reloads roof.ovf through MemoryDataSet.loadFile and takes the bounds of the first object's spatial path in the first model. The expected value is a Rectangle2D.Double of -100, -25, 200, 50. Comparing the whole rectangle fixes the width and height as well as the offset, so a bad translate and an unwanted rescale both fail. The numbers are whole and the shape is axis-aligned, so exact equality should hold without a tolerance.